The decoder wrapper classes, ESimConnStatus_NotificationCyclic among them, have accessors that each copy a decoded field into a local variable and then return that variable right away. This adds noise, lets names drift (forBand, callState for a CallStat), and leaves stray formatting such as a double space after return. I want these accessors to return the decoded value directly, across all the decode-info classes, with no change at all in what any accessor returns or throws. Callers must see identical results.

Right now every getter I'm reshaping in ESimConnStatus_NotificationCyclic follows one pattern. It reads from notificationCyclic, builds the result, stores it in a local with a near-duplicate name, and returns that local. The enum getters (getEsimConnectionStatus, getEsimOperatorStatus, getDataConnectionStatus) index values() by the decoded ordinal. isHiSpeedFun guards with hasHispeedfun() before reading the value. getIpAddr builds a String from the raw bytes using the platform default charset. getSignalStrength returns getIntValue(). None of the locals are reused or checked, so each one is an assignment that can be dropped.

I'm folding each expression straight into the return statement rather than pulling the ordinal lookup into a shared helper. A helper would be a real design change, and the comments near these lines describe specific behaviour that has to stay as it is: ESIMConnectionStatus relies on ASN.1 order, an out-of-range ordinal throws ArrayIndexOutOfBoundsException, and the String uses the default charset. Inlining keeps every expression character-for-character, so the evaluation order, the short-circuit in isHiSpeedFun, and the exception behaviour are all untouched. I'm keeping the explanatory comments because they still describe the returned expression.

The same cleanup applies to the sibling decoders: the WLAN AP/STA classes, the xCall status response and notification, FiveGModeReq_Response, the WLAN mode classes, MuteCommand_Notification and TcamInformation_Response. Applying it everywhere keeps the style consistent. getEsimTrafficData and the other getters I'm not reshaping probably need a look so I leave nothing half-converted. Since this is behaviour-preserving, existing decode tests should pass without edits. A useful pin is to decode a known payload and assert each getter's value, including an out-of-range enum ordinal still throwing ArrayIndexOutOfBoundsException and isHiSpeedFun returning false when the field is absent.